The infrared test suite covers renaming a blaster from the remotes list, but nothing exercises how a blaster gets onto the home Wi-Fi in the first place. A user opens the remotes list, picks the Wi-Fi setup entry from the top-left menu, types the network name and password, confirms, and is then asked to name the new blaster. We want an end-to-end test of that path. It should check that the credentials reach the device and that the chosen name ends up as the blaster's alias, so a break anywhere in onboarding is caught.

The existing rename test reaches a blaster through the device row. It taps the name, types into the dialog's edit text, presses the positive button and checks `getAlias()`. The onboarding path has no such coverage. It starts from `backImage` on `YKInfoListActivity`, which opens a popup window. From there the Wi-Fi config screen is launched, and the naming dialog appears only after that screen returns a result to the remotes list. That path crosses three pieces: the popup menu, a separate activity that talks to the Gizwits SDK, and the result handling back in the list. Each of them could fail on its own without any current test noticing.

I'll write the test to follow the user's steps. First I seed the fake SDK so that `GizWifiSDK.sharedInstance().inAirLink` already contains our `blaster`, which means the airlink step finds a device. Then I open the menu and pull the Wi-Fi entry out of `getLatestPopupWindow()`. I take the launched screen with `next(YKWifiConfigActivity.class)`, fill in the SSID and password fields and tap confirm. The SDK call is probably asynchronous, so I wait on `isFinishing` and do not assert right away. After that I check `blaster.ssid` and `blaster.password` together. Robolectric does not feed the result back by itself, so I pass the config activity's result code and intent to the remotes activity with `receiveResult`. Finally I type into the dialog's `nameInput` and reuse `clickDialogButton` and the alias assertion from the rename test.

The fake SDK probably needs an `inAirLink` list and fields on the device that record the credentials it was given. The view ids for the menu entry and the config fields also have to exist, so both need a look. The test should pin down that the exact credentials the user typed reach the device, and that the name entered after configuration becomes the alias. It should not just check that some dialog appeared.